Several Robolectric test classes each keep their own private copies of the same small helpers: finding a fragment in an activity, checking or waiting for on-screen text, and tapping a view past the app's shared one-second click debounce. The copies have drifted. Some taps idle the main looper and some do not, and the debounce reset is repeated inline elsewhere. The customer list tests should use a single shared, consistent set of these helpers so that every test taps and waits the same way.

Today CustomerListTest defines private versions of `fragment()`, `shows`, `waitShows` and `tap`. Its `tap` resets `ClickUtils.lastClickTime` through reflection and calls `performClick`, but unlike the copies in CardUpdateTest and NewsMaterialPosterTest it does not idle the main looper afterwards. HomeRadarTest and AccountTest carry near-identical copies. The host helper file now exposes these as top-level functions next to `Host`, plus a `clearClickDebounce` for the places that only need the reset. So in this class I delete the private copies and let the calls resolve to the shared ones. I prefer this to keeping local copies in step by hand, because the drift has already happened. The shared `tap` also runs `ShadowLooper.idleMainLooper()` after the click. For the tests here that means posted work runs sooner, which should only help, since they already `waitUntil` or `waitShows` afterwards. I still need to check that no test relies on the click's effects staying pending.

With the local `shows` gone, the two calls that pass `findViewById(R.id.rlvSearchCustomer)` and `findViewById(R.id.recyclerView)` get an explicit `<View>` type argument. That way the generic inference does not depend on how the shared function's parameter is declared. I should probably also look over the now-unused imports (Fragment, FragmentActivity, ClickUtils) in this class. The existing tests cover the change: the search test must still show "Wang Wei" and not "Chen", and the shield test must still stop showing "Wang".